On the event profile screen of the profile tab, a logged-in participant sees none of their own details. The name, avatar, start number and following count stay empty or show the placeholder. The screen should show these details from the loaded profile so users can see who they are registered as for the event.

Right now EventProfileFragment observes viewModel.profile, but the binding.apply block inside the observer is empty. Whatever profile loads, the header never changes. The layout has to expose the avatar image and the name, start-number and following-count text views with ids, so the binding can reach them. Then the observer fills them: name from fullName, start number from bibText(), and following count from followingCount turned into a string. I'm doing this in the existing observer rather than through separate LiveData for each field, because the profile already arrives as one object.

The profile can be null, so every access goes through a safe call and the text fields are simply cleared. The avatar is different. I only load it with Coil when avatarUrl is present. Otherwise the placeholder stays, which is better than clearing the image. A Robolectric test should open the profile tab for a logged-in start and wait for the name and start number to appear in the name and startNumber views.